Landing video poker on the reels with a MAX BET spin is supposed to open the video poker game, but the game screen never settles. Each card's sizing code runs on every layout pass, and each run asks for another pass, so layout never stops. Under Robolectric this shows up as setup looping forever. The minigame tests only get around it by pausing the choreographer. The game screen should lay out once per size and then stay still. A test should cover the whole path, from the MAX BET spin to a visible poker screen.

Today CardView's fragment registers an OnGlobalLayoutListener on its root view. The listener reads the measured height and recomputes the rank label and other subview sizes on every call. Its own comment says it runs on every layout pass, not just the first. Resizing the subviews requests a new layout, and that pass fires the listener again. With a fixed height this becomes an endless chain of passes. MiniGameJobsTest's tapInLobby pauses ShadowChoreographer with a comment saying that otherwise CardView's layout listener loops in setup().

Removing the listener after the first call would also end the loop. But then later height changes, such as a rotation or a resize, would never be honoured. So instead the listener keeps the height it last sized for, starting at -1. It returns early when the measured height equals that value, and otherwise records the new height and resizes. It still reacts to real changes and does nothing on the pass that its own resizing caused. One edge case: a first measurement of 0 still differs from -1, so the first pass sizes once. The paused choreographer in tapInLobby no longer works around a loop, so its comment needs to say why it is still there, which is that frames now arrive one per step as idle() advances the clock.

The new test goes into SlotsActivityJobsTest. It opens the machine from the start and clicks the MAX BET button. It sets ClassicSlotsEngine's extraElemntWonInCurrentSpin to force the video-poker outcome and checks that the started intent targets VideoPokerGameActivity. It then builds that activity from the intent through create, start, postCreate and resume. Before calling visible(), it adds a global layout listener on the decor view that fails once 100 passes are reached. Making the window visible is the step that triggers layout, so that is where a loop would show up. Finally it checks that the decor view is shown.

The machine's music plays during the spin, and leaving the machine probably stops it. I set a ShadowMediaPlayer media info provider first so that stopping the player does not fail in the shadow.